After a nickname is changed, the success dialog has no working handlers. Pressing its button should close the dialog and log the user in again, because the new nickname only appears after a fresh login. Dismissing the dialog with back/cancel should simply close it. Without this, the dialog can't be closed properly and the new nickname never shows.

The controller shows a success dialog under DIALOG_ID_MODIFY_NICKNAME_SUCCESS but has no listener types to hand it. I'm adding two private static nested classes. One implements CommonAlertDialog$CommonAlertDialogBtnClickListener: it calls askDestroyDialog on the owner, then m_Parent.reLogin with JJServiceInterface.getInstance().askGetLoginParam(). The other implements OnCancelListener and only destroys the dialog. BindMobileViewController, ExchangePrizeViewContrller and InventoryViewController are getting the same treatment. Each listener keeps an explicit m_Owner reference and is static, so it holds no hidden pointer to the enclosing controller. Anonymous inner classes would also work, but using the same shape everywhere keeps the controllers consistent. This file also needs imports for the listener interface, OnCancelListener and DialogInterface.

m_Parent is used without going through m_Owner. I still need to confirm it can be reached from a static context, probably as a static field on ViewController. Whatever builds the dialog must also construct and wire these listeners, and that still needs a look.

A test should pin down two things. The button path destroys the dialog before calling reLogin with the current login param. The cancel path destroys the dialog and does not trigger a re-login.